The HUD code and the item registrations are full of redundant casts on registry lookups, such as casting ModItems.IRON_GLASSES.get() to Item. These casts clutter the code and leave imports that exist only for them. The cleanup must not change behaviour.

In EdithVisorHud, the header label checks whether the head-slot stack is the iron glasses by calling m_150930_ with an explicit cast to Item on ModItems.IRON_GLASSES.get(). That registry object is a RegistryObject of Item, as the other registrations in ModItems show, so get() already returns an Item. The cast adds nothing. Once it goes, the Item import in this file probably has no other use and can go too. I still need to confirm nothing else in the file refers to Item.

The same pattern appears in ModItems, where every BlockItem constructor casts a ModBlocks lookup to Block. I strip those casts and the Block import together, which assumes the ModBlocks entries are typed so their get() yields a Block subtype. The Mark 43 suit doc comment also needs correcting to say it stacks to 8 like the Mark 7 suit. There is no behavioural change, so a clean compile and the existing label check ("IRON GLASSES" versus "E.D.I.T.H.") are what to verify.